One test in SharedResourceServiceTest builds its own anonymous IResApplicantEventHandler just to record the events the second applicant hears. The rest of the test class already has a recording listener for exactly this. That duplication makes the test longer and harder to read. The test should reuse the shared recording listener and keep checking the same broadcast outcome.

In this test, `second` registers an anonymous IResApplicantEventHandler. Its onResServerEvent appends "type:event:extra" to a local List<String>, and its three service callbacks are empty. The test asserts that the list prints as "[2021:101:free]" after `first` unlocks Bluetooth, broadcasts EVENT_RESOURCE_UNLOCKED with "free", and `second` locks. Further down the class there is a listener documented as one that "records each event it hears; removes itself from its applicant on its first one if told to". That is the same job, so the anonymous handler is boilerplate. I will construct `new Heard()` with no arguments, add it to `second`, and assert on `heard.events.toString()` instead.

Before relying on this I need to confirm a few things about Heard. Its no-arg constructor should leave the self-removal behaviour off. Otherwise it would drop itself after the first event, which is harmless here since only one event is expected, but I want it to match the old handler exactly. Its events collection should be a List whose toString gives the same bracketed format. It should also record strings in the same type:event:extra form. No other code changes, and the test still pins down that exactly one unlocked event with extra "free" reaches the second applicant.